The BLE advertising callback reaches the Kotlin runtime through an unclear short package name and a single-letter helper method. Other classes in the package do the same. The code should use the standard Kotlin runtime classes and methods, so it builds against the regular stdlib and is readable.

Right now `onStartSuccess` imports `Intrinsics` from `m.u.c` and calls `Intrinsics.e(advertiseSettings, "settingsInEffect")`. Only after that does it call super and log "[+] advertising started". The package and method names are unclear and don't match the published Kotlin stdlib, so this probably won't resolve against the normal runtime. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That is the stdlib parameter null-check: it fails on null before any other work and reports the parameter name. I'd rather not keep a shim under the old package, because that keeps the names no one can read.

The same pattern runs through the sibling files. The `e` helper becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. `Unit`, `Function0`, `Lambda`, `Continuation` and `CoroutineScope` move to their `kotlin`/`kotlinx` packages, and the `@Override` comments that named the old packages get updated. Whether any `m.*` or `n.*` references remain elsewhere in the project still needs a look.

A test should pin down two things. With non-null settings, the callback logs the success line. With null settings, it fails before logging, and the failure names "settingsInEffect". The exact exception type depends on the stdlib version, so the test should check it against the version in use.